Several of our Compose helper classes act as restart callbacks by implementing the raw runtime function type directly. ScreenComposeLambda is one of them. They take a Composer and an Int, pass the composer by hand, and replay a changed mask they captured at construction, with bit 0 forced on. This ties our own code to Compose runtime internals, makes every caller supply a changed value, and always forces a rerun instead of letting Compose decide. I want these helpers to be ordinary composable callables that need no runtime plumbing. Each should still dispatch to the same screen with the same arguments.

Today ScreenComposeLambda implements Function2<Composer, Int, Unit>. Each constructor stores a variant number, a handful of reused fields (first, second, modifier, largeIcon, horizontalDiv, shouldBeVisible) and a changed Int. When invoke runs, it throws away the incoming flags. It then calls the selected target, such as LinearProgressButton, HomeHeader, NpsEmailScreen, NpsFeedbackScreen, PrepareImageWithMapToShare, GuidesEmailContent or UpgradePlanBScreen. Each call passes the composer explicitly along with updateChangedFlags(changed or 1). Setting bit 0 means the restarted target never skips on unchanged arguments. The same pattern appears in ScreenContentLambda5, HeaderLambda and the training plan preview lambda.

The root problem is that this code does the Compose compiler's job by hand. It depends on Composer and updateChangedFlags, so it breaks if the calling convention changes. It also forces every construction site to thread a changed mask that nobody inspects meaningfully. Because the mask always has bit 0 set, skipping is effectively disabled for these restarts.

I could keep Function2 and just stop forcing the bit, but that still leaves hand-managed composer passing and changed masks. The cleaner route is to drop the Function2 supertype and the changed field entirely. In its place, the class gets a @Composable operator invoke with no parameters, and the targets are called with only their real arguments. The compiler plugin then supplies the composer and change tracking, and decides skipping itself. This matches what I'm doing in the sibling classes, so all of them end up with one shape instead of a mix. The variant-based field reuse stays as it is. Reworking that layout into separate classes would be a larger, riskier change with no bearing on the runtime coupling.

The dispatch logic must stay exactly the same. Variant 5 still reads second before first, matching how its constructor stores them. Variant 6, and any value outside 0 to 5, still falls into the else branch and calls UpgradePlanBScreen. The shared constructor that takes an explicit variant argument keeps that parameter and loses only changed. Variant 4 is dispatched in invoke but no dedicated constructor sets it, so it probably comes through that shared constructor. The unchecked casts still fail only at call time if a variant and its stored types disagree. I'm not changing that.

Removing the changed parameter from every constructor breaks all construction sites, so each caller has to drop that argument. Anything that treated these objects as a (Composer, Int) -> Unit, for example by handing them to a restart scope, now needs a look. It should probably just call the instance from composable code. I also need to confirm that each target is a normal @Composable function whose signature accepts the arguments in the order I pass them, without explicit composer parameters. Other helpers elsewhere probably still follow the old pattern and need the same treatment.

A test should render each variant through the callable in a Compose test host and assert that the expected screen appears with the stored arguments. Variant 5's argument order deserves particular attention, as does the fallthrough of variant 6 and an out-of-range value to UpgradePlanBScreen. Compilation of every call site, with no remaining imports of Composer or updateChangedFlags in these helpers, is the other thing worth pinning down.